Image loading in the adapters still goes through the `ImageLoader2` utility. The name says nothing about the Glide-backed loader behind it and reads like a leftover second copy. The loader should get a descriptive name and every call site should use it. Each thumbnail, logo and icon must keep rendering exactly as it does now.

Every list adapter I'm touching loads its pictures the same way. It calls `ImageLoader2.loadSquareImage(mContext, url)` and chains `.into(imageView)`. `CategoryChildAdapter` does this for the category icon, and the others do it for store logos, goods thumbnails and comment images. The problem is only the class name. "ImageLoader2" hides what it wraps and suggests there is a first version somewhere. I want `GlideImageLoader` instead.

I'm doing a straight rename with the same `loadSquareImage` signature, not a redesign of the helper API. That keeps every call site to an import swap plus a one-token edit, so rendering behaviour cannot drift. Special cases stay as they are, like `HomeStyleCategoryAdapter` using a mipmap when `cat_id` is 0. Every remaining reference to `ImageLoader2` still needs a search across the project, including files outside these adapters. The real check is that it compiles cleanly with no stale imports. Beyond that, a quick visual pass on the category grid and the order lists should confirm the square images still load.